The helpers for loading layouts and atlas regions go by several names that probably all mean the same operation. Depending on the file, a JSON layout group is loaded through one of two names, and a region from the default atlas through one of two more. The old-reward dialog uses one set and the VIP room, top bar and push map screens use others. This makes the code hard to search and invites near-duplicate helpers. Callers should use one consistent set of names for layout, region and label helpers across the codebase. The dialog's behaviour must not change.

The old-reward dialog builds one card per day, for as many days as `rewardData.collected.length`. For each card it loads `dialogs/main/OldReward/demo.json` into a Group with `AssetLoader.loadGroup`. It then pulls three images from `image.plist` with `SlotUtils.findRegion`: the day image, named by the index `i`, and the `miss.png` and `specialBg.png` overlays. Other files do the same jobs under different names. TopLayer loads a layout with `AssetLoader.loadLayout` and a two-argument region with `SlotUtils.getRegion`. VipRoomScreen uses a three-argument `getRegion` that takes the fallback manager. Several names for one operation is the actual problem. Nothing in the dialog's logic is wrong.

I'm settling on `AssetLoader.loadAnimation` for layout groups, on `SlotUtils.loadAtlasRegionFromDefault` when no manager is passed, and on `loadAtlasRegion` when a manager is passed explicitly. That way the presence of the manager argument shows in the name. I could instead keep one of the existing names and make the others aliases, but then the duplicates would stay around and new code would go on picking whichever one it found first. A full rename across callers is cleaner, even though it touches many files. The same pass covers the label and screen helpers other files use, such as `toRollingLabel`, `formatNumber`, `createSpine` and `changeScreen`.

In this file only the calls change. The paths, the region names, the loop bound, the `collected[i] < 1` test for missed days, and the special background on card `length - 1` all stay the same. Every caller of the old names has to move in the same pass, or the build breaks. I still need to check that each new name resolves to the same lookup as before, especially the default-manager region lookup. A test should build the dialog with a mix of collected and missed days and confirm that the miss overlay and the final `specialBg` still appear where they did.